The list screen's dialogs need their buttons wired to the right handlers again. The message dialog and the quantity-edit dialog should both close when dismissed, the message dialog's confirm button should close it too, and confirming a quantity should save the typed value for the edited item. The quantity box should still be seeded from the item's current quantity and keep typed text across recomposition. The item model now names its fields id and qty, and the screen has to follow that rename. If this is not done, these dialogs cannot be closed or saved properly.

At present, both dialogs build their callbacks from ActionTask2 and pick behaviour with a byte kind. The message dialog uses kind 8 for dismiss and kind 9 for confirm, and the quantity dialog uses kind 10 for dismiss. The quantity confirm is a separate QuantityUpdateLambda that takes current, editedItem, quantityText and editing with kind 12. The quantity text is remembered with composer.e keyed on editedItem.a and seeded from PlainNumberFormat.d(editedItem.h). ActionTask2 now carries the four-argument quantity update under kind 12. I expect its single-argument kinds no longer mean "close this dialog", so the close actions move to a callback built around an ObservableState.

My plan is to make every close action an ActionCallback over the dialog's state, cast to ObservableState, with kind 10. That covers the message dialog's dismiss and confirm and the quantity dialog's dismiss. I still need to confirm that kind 10 on that class clears the state it holds. I would rather reuse one closing kind than keep separate kinds for actions that only hide a dialog. For the update, I build ActionTask2 with kind 12 and pass the arguments in the order current, editedItem, editing, quantityText. Its kind-12 branch probably reads them in that order, so I need to check that before relying on it. I also switch the item field reads to id and qty. The comment above them still says "a" and "h", so it should be updated to match.

The remember keys do not change. quantityText is reseeded when the item id changes or when nothing has been stored yet. The confirm callback is rebuilt when current, editedItem or quantityText changes. A test should check three things. First, typed quantity text survives recomposition but resets when a different item is opened. Second, each dismiss and the message confirm clear the right state. Third, confirming saves the parsed quantity for the item that was being edited.